The first-screen retry monitor reads its cached render-rate JSON through the project's own file utility, and I want it to depend less on that helper. Reading the cache file should be done with the standard library, decoding the text explicitly as UTF-8, while a missing file still falls back to "{}" and the JSON handling is unchanged.

Today FirstScreenRetryMonitor builds a File named rn_first_screen_render_rate.json under the cache directory. If it exists, it reads it with FileUtils.readText; otherwise it uses "{}". A try block follows, and its comment says an unreadable or corrupt cache file counts as empty. I want to drop the dependency on com.lorvodex.utils.core.FileUtils here. Kotlin's FilesKt.readText(file, Charsets.UTF_8) reads the file in one call and makes the charset explicit rather than relying on whatever the helper defaults to. The other core utilities imported next to it stay as they are.

One thing needs a look: FilesKt.readText can throw an IOException, and that call sits before the try block. If FileUtils.readText swallowed read errors, an unreadable file could now fail where it used to be treated as empty. If so, the read should move inside the try. Kotlin stdlib must also be on this module's classpath. Tests should cover a missing file giving "{}", a UTF-8 file being read back exactly, and a corrupt file being treated as empty.